The eligible-cards selection dialog in the level-three queue fragment is held in fields named `alertDialog2` and `adapter2`. Those names say nothing about what they hold, and they sit next to `alertDialog` and `adapter`, which serve the existing-cards flow. That makes it easy to mix up the two flows when reading or changing the code. I want the dialog and its adapter to have names that say they belong to the eligible-cards selection. This is a readability cleanup only. The dialog should open, dismiss, guard against stacking and report the selected card exactly as it does now.

Right now the fragment keeps two pairs of similar fields. `alertDialog` and `adapter`, an `ExistingCardsAdapter`, serve one flow. `alertDialog2` and `adapter2`, an `EligibleCardsAdapter`, serve the eligible-cards picker. When an eligible-cards response arrives, the handler first returns early if `alertDialog2` is non-null and showing. Otherwise it builds a dialog from `dialog_select_eligible_cards`, wires the close button to dismiss it, creates `adapter2` over the list, attaches it to the recycler view and shows it. `getProductCode` then dismisses `alertDialog2` before storing the selected card and code and calling `dedupeCheck`.

The only problem is naming. A "2" suffix carries no meaning. Beside `alertDialog` it suggests a second instance of the same thing rather than a different feature. Renaming to `eligibleCardsDialog` and `eligibleCardsAdapter` ties each field to its purpose and to its type, `EligibleCardsAdapter`. I considered renaming `alertDialog` and `adapter` too, for symmetry. They are used in code I'm not touching here and would need their own pass, so I'm keeping this change to the eligible-cards pair.

This has to be a pure rename with no behavioural drift. Every use moves to the new names: the declarations, the dismiss in `getProductCode`, the isShowing guard, the `builder.create()` assignment, the close-button listener, the adapter construction and `setAdapter`, and the final `show()`. The odd `adapter2 = null;` immediately followed by reassignment does nothing. I'm carrying it over as it is under the new name rather than mixing a logic edit into a rename.

Some edge cases should keep their current behaviour. If `getProductCode` runs before any dialog was ever built, the field is null and `dismiss()` would throw, both before and after the rename. I'm not changing that here, though it probably deserves a look. The stacking guard must still test the same field that `builder.create()` assigns. Otherwise a second response could stack dialogs, so both places need the new name. The close-button listener refers to the field, not a local. That works because the field is assigned before the listener can fire.

I need to check the rest of the project for other references to these fields. They are private, so they should only appear in this file. A compile confirms nothing was missed. No new unit test is needed for a rename. A manual check, or an existing UI test if there is one, should confirm three things: the eligible-cards dialog appears once per response, close dismisses it, and tapping a card dismisses it and proceeds to the dedupe check.